Two paths in the SDK fail silently. Deleting a member in a project with no push service configured probably fails or crashes instead of completing. When linking creation or deletion succeeds but the linkings fetch that follows fails, the caller's listener is never called, so apps wait forever. Both paths should end with a clear result, and tests against the fake server should hold that in place.

Today doDeleteMember builds its push URL from initializeV2().project().ncp().sens_push_service_id(). For a project without ncp that call dereferences null, so deletion probably breaks before it reaches the server. The SDK side now falls back to an empty service id. After doCreateLinking and doDeleteLinking, the follow-up linkings fetch's onFailure only logs a warning, and it now forwards the error to _listener. My part is to pin both behaviours in ServerTest. For the first, I extend the member-deletion test. I remove "ncp" from the fake server's project, run setup again, wait on isReady and log in as a guest. Then doDeleteMember must report no error and leave server.members() empty.

For the second, I need the fetch to fail after the linking call itself succeeded. Failing the request outright would hit the earlier failure path, so I use a helper. It polls every 5 ms, up to 10 seconds, until server.linkings() reaches the expected count, then clears server.members(). While it polls it runs no SDK callback, so the follow-up fetch runs for a member the server no longer knows and probably gets a 401. The test asserts code 401 on the create listener. It then logs in again as a new member, links, deletes, forgets the member once the count matches, and asserts 401 on the delete listener as well.